The row layouts in the stream controls build their measure policy through a helper and a result type whose names (p61.a returning q61) say nothing about what they do. Anyone reading the composition code, or the comments describing it, has to guess that the call produces a row measure policy from a spacing, an alignment, the composer and a flags value. I want these call sites to read clearly as "get a row measure policy", with the declared type saying the same. This matters because both rows are built from these calls, and the same helper is used elsewhere, such as the action button content.

Today each row in StreamControlsContent gets its layout policy from p61.a, which takes a wa spacing (built from 8f, true and layoutKey), the AlignmentDefaults.TOP alignment, the composer and the int 6. The result is stored in a q61 local, firstRowPolicy or secondRowPolicy. The same pattern shows up in two composition branches, so there are four call sites here. The policy is read next to the composer's hash (composer.P), the current locals (composer.m()) and the materialized modifier from sl0.J. Nothing is wrong with how it behaves. The problem is that the names are opaque. The explanatory comment above the first row even has to say "passed to p61.a with 6", which tells the reader nothing.

The need is readability. I plan to give the helper and its return type meaningful names, RowPolicies.measurePolicy returning RowPolicy. Every caller then reads as asking for a row measure policy, and I can update the comment to match. Renaming just the local variables would be cheaper. But the locals already have descriptive names, and the opaque part is the callee and the type, so a local-only change would leave the real problem in place. I would also rather not add a wrapper around p61.a, because that keeps two names for the same thing. A plain rename of the declaration and all of its uses keeps one source of truth.

The rename must not change behaviour. The arguments stay exactly as they are: a fresh wa for the second row instead of reusing the first, the shared rowAlignment, and the flags value 6. The comments point out that the second row rebuilds an equal wa and gathers its own policy, hash, locals and modifier. I leave that as is and do not fold it into the rename. Other callers also have to move to the new names, for example ActionButtonContent, which passes IconSetProvider.arrangement, AlignmentDefaults.CENTER and 48. There are probably more callers elsewhere, so I need to search the project for every reference to p61.a and q61, including any field or parameter types, or the build will break.

Since this is a rename, the compiler is the main check. A reasonable test is one that composes the stream controls and asserts that both rows still lay out with the 8-unit spacing and top alignment they had before. That confirms the renamed policy is the same object doing the same measurement.